Callers across the app reach resource helpers in inconsistent ways. Some go through an explicit `Companion` qualifier, and some import scattered utility classes such as `StringUtils`. Call sites should read `ResourceUtils` members directly, so the code is uniform and easier to maintain. Behaviour must not change.

`MiniAppCheckRequest` sets `clientVersion` in both of its constructors from `ResourceUtils.Companion.getVersionName()`. It splits the result on "-" and keeps the first part, so "1.2.3-beta" becomes "1.2.3" and a name without a hyphen passes through whole. The explicit `Companion` qualifier is noise. `ResourceUtils` is being tidied as a single entry point for resource access; elsewhere, the one `StringUtils.getString` call in `AppCenterFragment` moves to `ResourceUtils.getString`. Calling `ResourceUtils.getVersionName()` directly matches the other call sites, and it keeps compiling if the helper later becomes a top-level `object`. I still need to check how `ResourceUtils` is declared now.

I change only the qualifier and leave the split-and-take-first logic as it is, because the request payload must stay the same. Other callers that use `ResourceUtils.Companion` need the same edit. A test should pin `clientVersion` for a hyphenated name and for a plain version name, in both constructors.